The wear and unwear event handlers in the chat bubble fragment switch on bare numbers like 70009 and 70010. Other screens post and handle the same events the same way. These codes should be referred to by meaningful shared names, so that posters and subscribers stay in sync and readers can tell what each case means.

Right now ChatBubbleFragment's onEvent switches on customEvent.getType() with literal cases 70009 and 70010. The first makes the matching "bubbel" EffectShop the single worn row. The second clears every worn flag for a "bubbel" item. DressPreviewActivity posts these codes as integers after it sets the wear flag on mEffectShop. HonorFrameFragment and MyAvatarFrameFragment handle the same two codes along with their own 9020/9021 and 40027/40028, and post the 15002 error code. Nothing connects sender and receiver except the repeated number, so a typo in either place would silently break list updates.

I'm replacing the literals with named constants on CustomEvent: EVENT_DRESS_WEAR_SUCCESS and EVENT_DRESS_UNWEAR_SUCCESS here. The numeric values have to stay the same so behaviour doesn't change. The constants must be compile-time static finals, or Java won't accept them as switch labels. Other posters and subscribers of these codes need the same swap, and I still need to search for any remaining literal uses. A test should check that posting the wear and unwear events still updates the bubble list's worn flags exactly as before.